In an app whose navigation is a home page (list navigation), picking a page leaves the loading screen behind on the back stack. After the page loads, pressing back can bring the loading screen back, or leave its content in place, before reaching the home list. Once a page has loaded, it should take the loading screen's place, so a single back press returns cleanly to the home page with nothing of the page left in view.

Today doFragmentTransition starts a new transaction on the support fragment manager. It removes any detail fragment, hides the detail pane, and replaces app_content with the page fragment. It never looks at the back stack. Under a home page, the loading screen was probably shown on a back-stack entry, and the page's replace then goes on top of it without any entry of its own. Back pops the entry that belongs to the loading screen, so the wrong state comes back.

My fix is to check for a back-stack entry first. If there is one, I pop it so the loading screen's entry goes away. Then I run the usual replace, and in that case add the new transaction to the back stack, so the page now holds the slot the loading screen had. With an empty back stack, behaviour stays as before, and so does the detail-pane handling. I could change the code that pushes the loading screen instead, but popping here covers every page controller. popBackStack is asynchronous, so the later commit is ordered after it, which should be fine. A test should open a home-page item, press back, open it again, and then check that exactly one copy of the page's rows is shown and that a single back press empties the back stack and leaves none of them.